The PKCS#10 request that `ASymUtil.clientSignCertReq` builds from the client and server signature halves does not verify against the request's own public key, so a CA will reject it. The two-party-signed request should verify like an ordinary self-signed P10.

Right now `clientSignCertReq` hashes the TBS request and calls `semSign` to get the client half. It then calls `combileRSASign` on the client half and `serverSigned`, and calls it a second time on that result with `serverSigned` again. The server's share is therefore multiplied in twice, and the value that ends up in the `CertificationRequest` is not a valid RSA signature. The fix is to combine once, `combileRSASign(clientSign, serverSigned, pubkey)`, the same way two-party signing of plain data already works. I'm not adding another step to compensate. The signature-algorithm checks and the ASN.1 assembly stay the same.

I also import `CipherUtil` and `ByteArrayUtil` from `cn.org.bjca.mssp.clientalg.util`, so that `CipherUtil.hash` and the byte helpers resolve to those classes. Other callers probably need a look for the same resolution.

A test should split a 1024-bit key with `genRSAKeyPair` and have the server half sign the SHA-256 of a CertificationRequestInfo. It should then check that the resulting PKCS10CertificationRequest's `isSignatureValid` passes, and that "md5withrsa" still throws with "not support".